When a RedForm's angle text is not a valid number, the reduction line should fall back to a 45-degree slope. Today the fallback is treated as 45 radians, so the stroke comes out at an arbitrary-looking slant. Painting should also release the graphics context it draws with.

The constructor parses the angle string as degrees and converts it by multiplying by Math.PI/180. The NumberFormatException branch, however, assigns the bare value 45 to angle. Because paint feeds angle straight into Math.cos and Math.sin, that fallback is read as 45 radians, not 45 degrees, and the line gets the wrong slope. I want to keep the fallback on the same units path as the parsed case by applying the same conversion to 45, rather than changing how paint reads angle. I also need to check for any other place that stores a raw degree value into angle.

In paint, the graphics object g is drawn on and then left alone. It is probably a copy made for this form, and if so it should be disposed after the line is drawn. I need to confirm that g really is a local copy and not the caller's context, because disposing the caller's context would break painting that happens afterwards.

A test should build a RedForm with a non-numeric angle and check that the line endpoints match 45 degrees, with x equal to y.